Saved searches only pay off when someone opens the app and looks. Users want the morning background update to post a single notification, titled "Your morning prices", that lists the best current deal for each saved search. It should post nothing when nothing is saved, and it must respect the Settings switch "Today's best deals near home (a notification each morning)". On Android 13 and later the app also needs notification permission. The Saved screen should ask for it until it is granted and stop asking once it is. Without this, the feature is silent or impossible to turn off.

The scheduled `UpdateJob` probably only refreshes data today. Nothing tells the user what their saved searches turned up. The Saved screen never asks for POST_NOTIFICATIONS either, so on Android 13+ any notice the job tried to post would be dropped. I want the job to build a digest from the saved searches and post it under a fixed id, 4. A fixed id means a new morning replaces the previous notice rather than piling up.

I am putting the permission request on the Saved screen, with request code 3, not at app start. That screen is where saving a search, and so wanting the digest, makes sense. It should ask every time it opens until the permission is granted, then stop. The digest itself is gated by the existing Settings toggle. I check that toggle inside the job at run time, not when the job is scheduled, so turning it off takes effect the next morning without rescheduling anything. I should still check how `SettingsActivity` stores that preference so the job reads the same key.

There are two edge cases. With nothing saved, the job must post nothing; an empty "Your morning prices" is noise. Each line of the digest names the saved search followed by the best match, in the form "Blue Dream: Blue Dream 3.5g at Rose City Leaf: $22.00". That ties the line back to the query even when the product name differs.

In `SavedTest`, I add a helper that clears all notifications and builds `UpdateJob` the way the scheduler does, reusing `BackgroundTest.params(12)`. It checks that `onStartJob` returns true, waits for the job to finish, and returns notification 4 or null. The test pins down several things. The permission is requested with code 3 and not requested again once granted. Nothing is posted before anything is saved. After saving a "Blue Dream" search, the title and text come out exactly as above. After tapping the Settings switch, nothing is posted.